The listing card for an open order still draws its status progress with the old tracker, which no longer matches the status stepper the orders screen now uses. Both listing card layouts should show the same stepper as the orders screen, with the same spacing as today, so that order status looks consistent across the app.

Today, in both card bodies of ListingCardContent, when OrderFormatKt.isOpen(listing) holds, the code reads the order's status (null when there is no order) and calls OrderProgress.tracker. It passes that status, a top-padded modifier (16 in the first body, spacing in the second) and the composer, with changed flags 48. The wanted result is for both spots to call OrdersScreen.StatusStepper instead. I keep the same argument order, modifier and 48 flags, so the padding and the open-order check stay unchanged. A null status from a missing order has to stay acceptable, and I should confirm that StatusStepper accepts null the way the tracker did. I switch both call sites and leave no shared wrapper behind, so each body calls StatusStepper directly.

Other orders code is changing alongside this. OrderSectionLambda now also acts as a no-scope slot for SectionHeader, so the shared header and stepper pieces are probably being consolidated. I should check whether OrderProgress still has callers after this. A test should render an open listing with and without an order and confirm the stepper appears with its top padding. It should also confirm that a listing that is not open shows no stepper.